The date code still reads its separator, user pattern and date order from the old configuration options. The options dialog and the new entry validation read and write these values through the preferences-backed settings instead. So a date format chosen in the dialog may not reach the formatted dates. The dialog also sits in another package and cannot call the pattern lookups it needs, and entry validation has no formatter that follows the user's chosen pattern. Separately, an empty input to the private character helper fails instead of coming back empty. Dates everywhere should follow the user's saved choice.

Today DateFormats takes three values from Config. SEPARATOR comes from separatorOption(), both in the static initializer and again when the patterns are rebuilt. detectFormatId and formatWithConfigPattern use datePatternOption(). formatShort, formatMedium and shortFormatter take the date order from dateOrderOption(). The options dialog, however, stores its choices through POGSettings, for example POGSettings.dateFormatKey().set(formatValue), and it reads dateFormat() and dateSeparator() from there. Two stores for the same setting is the root problem. A user can save a format in the dialog and still see dates built from a value the dialog never touches.

The fix is to read everything from POGSettings. The separator maps to dateSeparator(), the user pattern to dateFormat(), and the order key to dateFormatKey(). That means importing POGSettings from com.brabeza.filter. BuildFlags is already referenced in this class, so I import it explicitly along with SPVFrame. One alternative is to keep Config and have its options delegate to POGSettings. That would keep a second layer alive that nothing in this class needs, and it would leave open whether Config could still drift from the preferences. Reading POGSettings directly gives one source of truth.

OptionsDialog lives outside this package and currently calls patternAt, currentIndex and defaultPattern. Those match what patternFor, detectFormatId and patternOf already do here. I could add public wrappers under the old names. Instead I make patternFor, formatAll, detectFormatId and patternOf public and point the dialog at the real names, so there is one name per behaviour.

EntryValidator has to turn its dates into text using the user's chosen pattern. It needs a SimpleDateFormat, not a finished string. So I add getDateFormat, which builds a new SimpleDateFormat from dateFormat() on every call. A fresh instance each time picks up a changed preference at once and avoids sharing one SimpleDateFormat object between callers.

SEPARATOR is first read in the static initializer when the class loads. A later change in preferences only takes effect when the rebuild path runs and rereads dateSeparator(). That ordering is unchanged, but the value now comes from the store the dialog writes. In toXorChars the guard is currently inputChars.length < 2. For an empty string that is true, so the method indexes inputChars[0] of an empty array and throws. The comment says only single-character inputs get their character flipped, so the condition should be length == 1. An empty input then comes back as an empty array. The rest of OptionsDialog also needs updating to the public names, and any remaining Config date options probably need a look to see whether anything else still reads them.

Tests can point POGSettings at a scratch node with setNode. They should check that setting dateFormat changes the output of formatWithConfigPattern and getDateFormat. They should check that setting dateFormatKey changes the pattern chosen by formatShort and shortFormatter through patternFor, and that detectFormatId returns -1 when the stored pattern matches no known format. They should also check that an empty input no longer throws, probably exercised through whatever calls toXorChars, while a one-character input is still flipped.